The Java-facing helpers in AppUtils have awkward signatures. Java callers of launch must pass a start ordinal, an unused mask and an unused marker. Callers of parseState must pass an onLoading that is always null and a meaningless mask (currently 8). Several coroutine block classes also carry extra constructors whose only job is to accept a trailing unused null or continuation. This noise makes the Java call sites hard to read and easy to get wrong. Java callers should pass only the arguments that actually mean something: the scope, an optional context and the block for launching, and the target, state, success and error callbacks for parsing results.

Today AppUtils.launch takes a scope, a nullable context, an Int start that indexes CoroutineStart.entries, the block, and then a mask and a marker that are never read. The parseState overloads for BaseVmActivity and BaseVmFragment take onError, onLoading and a mask. The mask is ignored, and they forward onLoading straight into parseResult. The doc comments already say the mask and marker are unused. The visible caller, LoginResultObserver, passes null for onLoading and 8 for the mask on both paths, so callers only ever supply filler. I'm dropping the filler rather than adding Kotlin default parameters with @JvmOverloads. That would keep the old wide overloads alive, and Java code could go on passing junk.

For launch, I pass the block by name and leave start at its default. That is probably CoroutineStart.DEFAULT, so any caller that currently passes a non-zero start ordinal would change behaviour. I need to check every Java caller of launch and confirm they all pass the default ordinal before I remove the parameter. A null context still maps to EmptyCoroutineContext, so the block runs in the scope's own context. For parseState, I pass null for onLoading into parseResult, which matches what the callers pass today.

Other code has to change with this. The coroutine block classes, AccountLogoutTask and SaveMessageListCoroutine, have secondary constructors that take a trailing marker or Continuation just so Java can mirror a compiled lambda's shape. Once launch stops requiring placeholders, those constructors can go, along with the now-unused Continuation import. Every Java call site of launch and parseState needs updating, and the compiler will flag any I miss. A test should pin two things. First, launch with a null context runs the block in the scope. Second, parseState forwards success and error to the right callback, with a null onError falling back to the default handler.